The trip list screen no longer builds. The callback interfaces it implements have been reshaped: the option-picker, private-place and guide-action callbacks now go by different names, two of them (the nothing-selected callback and the text provider) are no longer declared by any interface, and the list adapter base now asks for a header id per position. The separate "you visited this place" dialog is also going away. The screen should compile again and keep working as before. After a place is marked visited, it should still ask whether to rate it, and opening a guide should still work.

Today TripListFragment implements several listener interfaces through onOptionSelected, onPrivatePlace and onGuideAction. It also marks onNothingSelected and getTextProvider with @Override. In onGuideAction, the guide only opens through OfflineStorageUtils.openGuide when isUiReady() holds. When the background task that marks a POI visited returns true, the fragment calls PoiVisitedDialog.show with the poi id, then refreshes the trip host. The cursor-backed adapter supplies getItemHeaderId, and a per-position getHeaderId is now expected as well.

The cause is outside this file. The interfaces were renamed, so the three callbacks become onItemPicked, onAlertChosen and onDestinationPicked. Their parameter lists and bodies stay the same, because only the contract's names moved. onNothingSelected and getTextProvider are no longer overrides, so their @Override annotations have to go. I keep both methods as plain methods rather than deleting them, since something in the fragment may still call getTextProvider and removing it is a separate decision. For the adapter, I implement getHeaderId as a final method that returns getItemHeaderId(position). That keeps one source for the header value instead of duplicating the cursor logic.

PoiVisitedDialog is disappearing, so I use the generic confirm form of MessageDialog instead of writing a new single-purpose dialog. It takes "Later" as the negative label, "Rate" as the positive label, and the "you visited this place, do you want to rate it" message. It also takes request code 38, the poi id passed as a string, and MessageDialog.class.toString() as the tag. I pass false for the flag in showConfirm's signature; I still need to confirm its meaning there. A short comment notes that the positive answer returns as request 38 with the id. I still need to check where request 38 is handled: the handler must parse the id back from its string form and open the rating flow. Without that, "Rate" would do nothing. The dialog goes on the child fragment manager, so the answer probably reaches this fragment or its host through the existing MessageDialog callback path. That needs a look too.

isUiReady() is replaced by !isActivityGone() in the else branch of the guide action. openGuide casts getActivity() to BaseMtripActivity, so the activity must exist before that call. I should check what isUiReady covered that isActivityGone does not, so the condition stays as strict as the call needs. The main-thread subject update and the background reload before the download state are untouched.

Elsewhere, every caller of the old interface method names needs updating in the other files of this change. The tests should pin down three things. Marking a place visited with a true result shows a confirm dialog carrying request 38 and the poi id as a string. The trip host is refreshed whether or not the result is true. getHeaderId returns exactly what getItemHeaderId returns for each position. A check that the renamed callbacks still route the private place and the guide actions correctly would also catch any wiring the rename missed.